The monitor object that every activity notifies from onUserInteraction is named u_2, which tells a reader nothing about its purpose. It should carry a descriptive name at every call site, so the interaction hook reads clearly wherever it is used.

Right now CustomerActivity overrides onUserInteraction, calls u_2.onUserInteraction() first, and then calls super.onUserInteraction(). The comment above that call also says u_2. The name is unclear, and the same pattern appears in many activities: GraphicImagePreviewActivity, JalmeTixVideoActivity, NewsActivity, the wallpaper preview activities, the lottery record activities and others. I am renaming the monitor class in com.tencent.valriro.pandoraex.monitor to SilentCallMonitor. Each import and call site then has to follow. I could leave a u_2 alias in place, but that would keep the opaque name around, so every reference moves over in one pass.

In this file I update the import, the call, and the comment, which names the monitor, so it matches. The order stays as it is: the monitor is notified before super. Other files that reference u_2, including any not listed here, probably still need a look, and a project-wide search for the old name should come back empty. This is purely a rename, so the check is that the project compiles and that interactions still reach the monitor before the base handling.